The loaded-ad class in com.appodeal.ads is called e_2, and its eCPM field is called C. Neither name says what it holds, so code and tests that check frequency capping against an ad's price are hard to read. Give the class and the field descriptive names.

Right now the class behind a loaded ad is e_2, and its one public double field is C. The only thing that tells you C is the eCPM is a comment next to it. FrequencyEntryTest creates an e_2, sets C to 0.5, and checks that isAllowed(128, null) returns true and then isAllowed(128, cheap) returns false. Anyone reading that test has to go look up what e_2 and C are. I plan to rename the class to LoadedAd and the field to ecpm. This is a pure rename: the field stays a public double and the behaviour does not change.

Every reference has to follow the rename, including the import and the local variable in this test. FrequencyEntry itself and any other callers probably read the field too and will need updating; the compiler will find each one. The test's assertions stay exactly as they are. They should keep passing, which shows the rename did not change the capping logic.